The barcode scanner screen never asks for camera permission. It turns the camera on as soon as it resumes. On a phone where the user hasn't granted the camera yet, the scanner opens to a dead preview, so nobody can scan a GPS IMEI or a SIM barcode from the object forms. The scanner should ask for the camera first and start scanning only once the user allows it. If the user refuses, the screen should close and return to the form instead of hanging.

Today `ScannerActivity.onResume` just calls `barcodeView.resume()`, without checking permission. The fix goes in `onResume`. When `ContextCompat.checkSelfPermission` reports the camera as granted, I resume the barcode view as before. Otherwise I call `ActivityCompat.requestPermissions` with a request code of my own. I keep a boolean so that I ask only once. The permission dialog itself pauses and resumes the activity, so without the flag a refusal would just prompt again in a loop. `onRequestPermissionsResult` resumes the view when the first grant result is `PERMISSION_GRANTED`. An empty or denied result finishes the activity, so the caller gets a cancelled result rather than a blank screen.

Putting the request in `onCreate` is also possible, but the user might revoke the permission while the app is in the background. Checking on every resume covers that case, and the flag keeps it from nagging.

The job test's `scanCode` helper opens `ScannerActivity` under Robolectric and pokes the barcode callback directly. Once a permission request is involved, the helper has to go through the real permission path. It should assert that the last requested permission is `CAMERA` and drain the started activity that stands for the system prompt. Then it grants the permission on the shadow application and delivers `onRequestPermissionsResult` with a granted result before touching the barcode view. That way the test pins down both that the scanner asks for the camera and that it scans after the grant. While in that test, I'm also filling the create form's user-for field with a trailing ", ", the way a suggestion pick leaves it. The register flow should tolerate that.